The image-loading code reads EXIF orientation with a raw "Orientation" string and compares it against bare numbers like 3, 6 and 8. Float casts on zero are scattered through the offset checks. It needs comments just to explain what the numbers mean. I want this written with the framework's named constants so a reader can see the intent directly. Behaviour must stay exactly the same.

In BitmapLoader, the code decodes the file and opens an ExifInterface. It then calls getAttributeInt("Orientation", 1) through a local defaultOrientation. The switch maps 3 to 180, 6 to 90 and 8 to 270 degrees, and a comment explains the mapping. ExifInterface already provides TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270, which carry the same values. I'll use those and drop the local and the explanatory comment. I'll keep the note that mirrored and unknown values get no rotation, because the constants don't say that. Later in the file, the scale-to-fit branch compares offsetX and offsetY with (float) 0. A plain 0 is widened to float anyway, so the cast only adds noise. I'll remove it and leave the arithmetic alone.

The same pattern lives elsewhere. TemplateSelectActivity has an if/else chain on 6, 3 and 8. StickerPaintActivity passes a literal 0 to LinearLayoutManager, which should be HORIZONTAL, and calls setResult(-1), which should be RESULT_OK. Those get the same treatment so everything reads consistently. Other callers probably exist and still need a look. This is purely a readability change, since the constants equal the old literals. A test should pin down that orientations 3, 6 and 8 still give 180, 90 and 270 degrees. It should check that 1, a mirrored value and a missing tag give 0. It should also confirm that negative offsets still trigger the rescale.